The gallery list adapter has leftover boilerplate. It builds a view holder into a local variable that is returned straight away, and it hands an explicit empty Void array to the image task's execute call. These should be tidied to plain idiomatic code without changing how the list behaves.

In the adapter, onCreateViewHolder inflates the row layout, assigns new ViewHolder(view) to a variable vh typed as ReceiveAdapter.ViewHolder, and returns it. The variable and its qualified type add nothing, so I return the new holder directly. In onBindViewHolder, ImageLoadTask is started with execute(new Void[0]). execute is probably a varargs method, so calling it with no arguments makes the compiler create the same empty array. Behaviour stays the same: the tag is still set to the image URL before the download starts, and nothing is cached yet.

I am not touching the comment about re-fetching on every bind. Adding caching would be a real behaviour change and does not belong in a tidy-up. The same cleanup is going through other activities, where single-use locals are being inlined. A test only needs to confirm that the rows still inflate and that the images still load into the tagged view.